The IAP3 flow helper no longer fits the flow center. IAPFlowCenter is turning from a plain object into an injected class, and navigation now goes through androidx Navigation directions. This helper still types its back-stack reference with an unclear type named b_2. It also calls wait-and-navigate members with outdated parameter names. It needs to compile against the reworked IAPFlowCenter and keep its behaviour: wait for the flow result first, then open the IAP09 screen or the IAP09 dialog.

Today IAPFlowCenterShowIAP3 holds a navController of type b_2, an unclear name. It calls waitForFlowResult and safeNavigate as members of the eventChannel instance, using the argument names navController, onComplete, eventChannel and animate. IAPFlowCenter is being rewritten into a class with injected prefs, remote config, AppsFlyer and a MainNavigator, so those call shapes no longer line up. The rewrite probably exposes waitForFlowResult and safeNavigate as companion-level functions that take the flow center explicitly. I'll match what the sibling IAP1 and IAP2 helpers are getting. The field becomes a NavBackStackEntry, and the wait call goes through IAPFlowCenter.waitForFlowResult with backStackEntry, onSuccess, flowCenter, position and force. I map animate onto force; whether force means the same as animate still needs a look in IAPFlowCenter. Navigation becomes IAPFlowCenter.safeNavigate(eventChannel, direction), which hands off to mainNavigator.navigateToDirections.

I keep the order the doc comment promises: register the result wait first, then navigate. The branch stays as it is. Only a position contained in allowedPositions opens ActionToIap09. A null list, an empty list, or any other position opens ActionToIap09Dialog. I should check that ActionToIap09 and its dialog variant are NavDirections, since safeNavigate now expects that type. A test should pin down that the wait is registered before navigation, and that each allowedPositions case reaches the right destination through the mainNavigator.